When searching requisitions to integrate in the Integrando Requisição screen, a period covered by an accounting-entry lock of the company's group is not refused. The search goes ahead even though a ledger-lock error exists for exactly this case. It should stop with that error and load nothing.

The validation first refuses a period that already has a requisition lock or integration. Then it tests `bloqueio` again and shows "Já existe um Bloqueio de Lançamento Contábil no período informado." Nothing reloads `bloqueio` between the two tests, so the second one probably still sees the requisition result, which is already known to be empty. The ledger check therefore never fires. I'll assign `bloqueio` from `verificaBloqueio(request)` on the accounting-entry lock DAO, obtained through `DAOFactory.getInstance().getIBloqueioLancamentoContabilDAO()`. The getter probably returns an interface without that method, so I cast to `BloqueioLancamentoContabilDAO` and add the import.

I still need to check that `request` carries what `verificaBloqueio` expects, namely the period and probably the company group. The intent is to match group locks whose final date falls inside the period. A test should save a ledger lock for the logged company's group, ending on 31 July 1979, with no requisition lock. It should open the frame, click New, set the dates to 1 to 31 July 1979 and click "btnPesquisarRequisicoes". It should then assert that no current object is built and that "Requisições carregadas." never appears. Finally it should delete the lock.